The callback interface used across the remote boundary is still named Callback2, and the RPC and remote proxy classes are typed against that name. The old name is a leftover. It does not say what the type is, and it sits awkwardly beside the plain names used elsewhere in the API. We want the interface known as Callback throughout, with every proxy, wrapper and service method signature agreeing on it. Callback delivery, and how null callbacks are handled, must not change.

RemoteServiceProxy is an adapter. It forwards resolve, register and unregister to a volatile remote delegate. It also implements Function, so commands can arrive as a SparseArray. For command codes 1, 2 and 3 it reads slot 1. If that value is non-null, it wraps it as a RemoteCallbackProxy around the incoming Function. A null stays null. The result is then cast to Callback2 before dispatch. The public methods take Callback2 too, and they must match the RemoteService interface they override.

The goal is to move everything onto the name Callback in com.lorradex.zve. This is a type rename only, so I am not touching the dispatch logic, the command codes or the read-once handling of the volatile field. In this file that means the import, the three casts, the three overridden signatures and the comment saying a Function is wrapped as a callback. I could leave a Callback2 alias or keep both names alive, but that would leave two names for one contract and leave the casts ambiguous. A clean rename is simpler. RemoteCallbackProxy has to implement Callback, and its target field and constructor need the new type, or the casts here fail at runtime. The other remote stub's setCallback and its case-4 wrapping change the same way. Probably the RemoteService interface and the other implementers and callers need updating as well. I still need to check those before building, including any keep rules that name the old type.

Tests should confirm three things. A Function sent with codes 1, 2 or 3 reaches the delegate as a Callback instance. A null argument still reaches the delegate as null. Invoking the wrapped callback still routes through the original Function.